The comment-posting action still types its sticker as MemberMedia, but the project is moving sticker and media payloads to the general Media model. As long as AddComment takes and stores a MemberMedia, callers that already hold a Media cannot attach a sticker to a new comment. The action should accept the shared media type so comment creation fits the rest of the codebase.

CommentAction.AddComment currently imports app.model.MemberMedia and uses it in four places: the public sticker field, the constructor parameter, the local stickerValue used while applying the defaultsMask fallbacks, and the local in hashCode. I want to replace all of them with app.model.Media, so the type is consistent from input to storage to hashing. I am changing the type in place rather than adding a converter or a second constructor. A MemberMedia overload would keep the old model alive and force a translation step at every call site. The defaultsMask logic, the null handling and the hashCode arithmetic stay exactly as they are. I am keeping the local name memberMedia in hashCode to keep the edit small, even though it now reads oddly.

Other places still need a look: anything that builds AddComment, reads .sticker, or compares actions. Equality probably relies on Media.equals and Media.hashCode behaving sensibly. A test should check that an AddComment carrying a Media sticker keeps that object. It should also check that two equal actions share a hashCode, and that a null sticker still hashes without error.